The community feed marks the detail screens it opens with a bare number, 100. The video play list and the message detail screen compare against that same number to decide whether to fire the community agree, collection and attention tracking events. Nothing ties the value that is sent to the value that is checked, so a change on one side would quietly stop the analytics. The community page marker should be defined once and used the same way everywhere.

Today VideoPlayListFragment checks `fromPage == 100 && star` in three callbacks. The attention callback fires CLICK_COMMUNITY_ATTENTION, the agree callback fires CLICK_COMMUNITY_AGREE and the star callback fires CLICK_COMMUNITY_COLLECTION. MessageDetailFragment repeats the same three checks on `pageType`. CommuntityMessageViewHolder is where the value comes from: it passes 100 to VideoPlayListFragment.skip, VideoMessageActivity.skip, SpeedingDetailFragment.skip and TopicWebActivity.skip. The producer and the consumers agree only by coincidence of a literal. The comments on MessageDetailFragment.skip and the view holder also describe the value as "100".

I'll refer to the existing constant CommunityActivity.Community_PAGE everywhere, at both the sending and the checking sites, and update the comments to name it. I'm not adding a new constant in the message module. The community activity is the natural owner of "this came from the community page", and every user just imports it. The value Community_PAGE holds still needs a check: it must be 100. Otherwise other callers that still pass a literal 100 would stop matching.

The `&& star` condition stays as it is, so the events still fire only when the action turns the state on. A test should open a video from the community feed, follow, agree and collect, and confirm that each of the three events fires once. Doing the same from a non-community source, or undoing the action, should fire none.